The selfie guide screen, and several other screens and helpers in the SDK, look up views and drawable layers through R.id_2 rather than the usual R.id resource class. The ids these layouts and drawables declare are meant to be reached through R.id, so the lookups should use it. That way the module builds, and header, footer, loader and button styling resolve correctly.

In VFYSelfieGuideActivity, onCreate finds relatv, footer, cust_header, loader and btnFooterLeft through R.id_2. It then sets the body and footer colours, hides the header back button, and attaches the continue listener. The R.id_2 name is unclear. The layout ids should come from the generated R.id class, so these lookups probably either fail to compile or do not match the ids declared in activity_selfie_comparison. I will point each reference at R.id with the same field name. Nothing else in onCreate changes: the notImage check, the alert dialog, CallAPI and the click handler stay as they are.

I don't want to add an alias or a local wrapper class. That would keep the odd name alive. The same pattern appears in VFYSelfieActivity, VFYIDFailedFormActivity, and the button-styling code in VFYUtils and VFYConstant, where findDrawableByLayerId uses R.id_2.button_drawable. All of these need the same swap, and so does the VFYConstant doc comment. I still need a project-wide search to catch any R.id_2 I miss. A test, or at least a build plus a launch of the selfie guide screen, should confirm that every view is found and the footer and body colours apply. It should also confirm that button styling no longer falls into its swallowed exception because the layer lookup returns null.